Axis save and load is still written against the old property store type and its holder classes. The chart's property exchange is now one shared contract. The binary, XML and text writers, the readers and the reset state all implement it, and other chart elements already use it. Because Axis does not accept that contract, axis properties cannot be saved, loaded or reset through the same store as everything else. Axis should take the shared store and produce the same property names, defaults and version handling as before, so existing chart files keep loading unchanged.

Axis.serialize takes a flag and a store, then handles each property the same way. It builds a holder from the property name, the live field and a default. It runs store.serialize(holder).complete() and copies holder.value back into the field. Blocks are gated on FileContents bits from the contents mask, so a skipped block leaves its fields untouched. MaxSizePercentage is read only when store.getVersion() is at least 5. Every holder comes from the old store type: IntProperty, DoubleProperty, ShortProperty for LabelAngle and BooleanProperty for Zoomed.

The problem is the type, not the logic. The new shared interface declares the holders itself: BoolProperty, IntProperty, Int16Args, DoubleProperty and the rest. The serializers and the persistence state implement exchange overloads for exactly those classes. An Axis that still builds the old holders and takes the old parameter type cannot be handed the store that PointLabelOrganizer and others now receive. So I switch the parameter to the shared interface and map each holder across. Int and double keep their names. ShortProperty becomes Int16Args and BooleanProperty becomes BoolProperty.

I could rewrite every call as state.exchange(holder), the way PointLabelOrganizer does. Instead I keep the existing serialize(...).complete() and getVersion() calls. The interface's own documentation says the other names callers use are one-line forms of the exchange steps. Keeping the call shape limits the change to types and leaves the gating, ordering and defaults untouched. I still need to confirm that serialize and getVersion are declared on the shared interface with those shapes. A wrapper that turns the new store back into the old one would also work, but it keeps two holder families alive for no benefit.

The new holder constructors copy the incoming value, for example new Int32(value.mValue), instead of aliasing the field. The copy back with set(tmp.value) is therefore still what makes loading update the axis, and it must stay on every property. Some defaults are unusual and must survive as they are. Index uses the axis's own index as its default. Min and Max use the current auto values when AutoScale is set and ChartUtil.DefaultMin and DefaultMax otherwise. Step and MinorStep compute their default from whether the field is zero. Several stored names map to differently named fields: MaxSizePercentage to gap, ScaleUnit to lineOffset, LabelValue to scaleFactor, PixelsPerUnit to fixedSpan and ScrollPosition to indexD. These are only type edits, so the mappings stay.

Other code has to follow. serializeCommon(store) receives the new type and so needs its signature updated. Any subclass that overrides serialize, and any caller that passes the old store, probably has to change as well. I also need to check whether anything else still constructs the old ShortProperty or BooleanProperty against an axis.

A test should round-trip an axis with non-default values through each writer and its matching reader and check every field: LabelAngle as a short, Zoomed as a boolean, the doubles, and the ints such as ScrollPosition. It should load a version-4 stream and confirm that gap keeps its prior value. It should cover both branches of the AutoScale bit for Min and Max, and a block whose FileContents bit is clear, to confirm those fields stay unchanged. It should also check that the reset state restores the documented defaults.